On the profile detail screen, the swinging lucky-bag icon keeps its infinite rotation running after the activity is destroyed. Its animator is never stopped, so it keeps working in the background and holds on to the view. Also, when the profile video finishes playing, the play button and cover image do not return. The user is left with a blank video area and no obvious way to replay. The animation should stop when the screen goes away, and the play control and cover should reappear at the end of playback.

Right now the lucky-bag setup creates a local ObjectAnimator on luckyBagImg that rotates 0→15→0 degrees with an INFINITE repeat count and a 2000 ms duration. The comment says it repeats until the view or the animator is stopped, but onDestroy only releases textureView, so nothing ever stops it. An infinite ObjectAnimator is probably kept alive by the animation handler and holds the target view, and through it the activity. I'll keep the animator in a field, luckyBagAnimator, assigned right after creation, and cancel it in onDestroy before super.onDestroy(), guarded by a null check in case the lucky-bag setup never ran. I prefer cancel() over end(), because end() would jump to the final value for no benefit. A test should destroy the activity and check that the animator is no longer running.

The activity's onCompletion callback currently only installs another completion listener on textureView's MediaPlayer. It never resets the UI. I'll make videoPlay and videoCovers visible at the top of that callback so the user sees the cover and a replay button. I still need to check that the nested listener doesn't hide them again.